In the keyboard popup's answer row, editing or deleting a token whose text appears more than once touches the wrong entry. With tokens a, b, a, tapping the first a changes the last one. The tap should always affect the token the user actually selected.

Right now both click handlers in KeyboardPop1View look up the entry by text. They scan maths for a string equal to textView.text and keep overwriting index on every match, with no early exit. So when tokens repeat, the last match wins. In the edit path, maths[index] gets the new value while the tapped textView shows it, so the list and the row drift apart. In the delete path, the wrong list entry is removed. Breaking on the first match would only move the bug to the other duplicate, because text cannot tell equal tokens apart.

The views in viewBinding.answerLl are probably in the same order as maths, so I'll use answerLl.indexOfChild(textView) as the index. If the view isn't found (-1), I fall back to the creation index already captured. This relies on answerLl holding only token views, one per entry. I should check that nothing else is added to that layout. A test should tap each duplicate in a, b, a and confirm the matching position in maths is edited or removed.